The helper that decides whether an outgoing request should be signed is written against unclear type and method names instead of the public OkHttp and Retrofit API. That makes it hard to read and check. It should use the documented request, tag and invocation calls, with behaviour unchanged.

Today `checkNotAnnotated` takes a `y_2` request and calls `request.i(retrofit2.k_2.class)` to fetch what is probably the Retrofit invocation tag. It then calls `invocation.a()` to get the invoked method and scans its annotations for `SkipSigning`. Nothing there says what these calls do, so a reader has to trust the comment. I'll type the parameter as `okhttp3.Request`, read the tag with `request.tag(retrofit2.Invocation.class)` and get the method with `invocation.method()`. These are the public equivalents, so the logic stays the same. The method still returns true when there is no tag, no method or no matching annotation. I won't add wrappers or helpers, because a direct rename keeps the check easy to follow.

Anything else that passes the request type into these interceptor helpers needs the same update. That includes `ActionQueryExtractor.getAction`, whose body still probably needs a look. A test should pin down three cases. A request tagged with an `Invocation` whose method has `SkipSigning` returns false. A tagged request whose method lacks it returns true. An untagged request also returns true.